The SugarSync copying thread names its private helper for copies between two SugarSync entries as if it handled Box entries. That misleads readers and anyone grepping for Box code. The helper should carry a name that matches the SugarSync entries it actually works on.

In SugarSyncThread, copy checks whether both src and dest are SugarSyncEntry. If so, it hands them to a private helper called copyBoxEntry. Otherwise it falls back to super.copy. Any Throwable is rewrapped as an IOException carrying only the message. The helper's comment says copying between SugarSync entries isn't implemented and that it only publishes progress. The name looks carried over from a Box-backed thread and says nothing true about this class.

I'm renaming it to copySugarSyncEntry and updating its one call site in copy. Behaviour, signature, and the progress publishing stay exactly as they are. It's private, so no callers outside this class can break. I'll still search the project for other "Box" leftovers in the SugarSync code, since those probably belong in the same cleanup. No new test is needed beyond the project still compiling and existing copy paths behaving as before.